The cast feature's code imports common library types under unclear aliases. The presenter, the cast service, the cast dialog and the video info loader refer to Timber as Logger2, RemoteDevice as CastDevice, and RxJava's Observable and AndroidSchedulers as O000O0oo and O000Oo0O. Names like these make the code hard to read and search, and they hide which library a call belongs to. I want every such alias dropped so each type appears under its real name across the cast screen and the related data code. Behaviour must not change: same logging, same threading, same fallback results.

Right now the presenter imports four types under aliases. RemoteDevice becomes CastDevice, Timber becomes Logger2, Observable becomes O000O0oo and AndroidSchedulers becomes O000Oo0O. The code itself is simple. It binds to the cast service and listens for the device list on the main thread. play loads video info, picks a rate and asks the service to play. stop, the two connectAndPlay overloads and isConnected fall back to Observable.just(false) or false when castService is null. The aliases add nothing. CastDevice looks like a project type even though it is the cling RemoteDevice, and the O000… names say nothing at all.

The fix is to import each type under its own name and rename every use. I considered keeping the one alias that reads well, CastDevice, since it describes the domain. I am not keeping it, because the same RemoteDevice shows up in the service, the dialog fragment and the item binder callback. Half-aliased code is worse than none: a reader would have to check the imports to know that CastDevice and RemoteDevice are the same type. A real typealias file would be a separate design decision, not cleanup, so I am dropping all the aliases.

This cannot stay inside one file. CastService exposes listen(), connect(device) and isConnected(device) in terms of the device type. CastDialogFragment implements showDevices(devices) from CastScreen and registers RemoteDevice with the adapter. Since an import alias is file-local, a signature declared with CastDevice in one file already matches RemoteDevice in another, so the change compiles in any order. Still, I want the names to agree everywhere so the cast code reads the same in every file.

CastService has the same pattern for UpnpServiceImpl, RegistryImpl, ControlPoint and BehaviorSubject. The dialog aliases MultiTypeAdapter. VideoInfoLoader aliases Timber, AndroidSchedulers and BehaviorSubject. I will clean those up in the same pass. Other files probably use Logger2 too, and I need to search the project for each alias before calling this done.

A few edge cases need care. Observable.just(false) has to stay exactly as it is in every null-service branch, including both arms of the flatMap in the Rate overload of connectAndPlay. observeOn(AndroidSchedulers.mainThread()) has to sit where O000Oo0O.mainThread() sat, and play keeps its ioAsync() call. Log calls keep their level and message: i, w, e or d, with the throwable first where there is one. I also have to check that an unaliased name does not clash with something already imported. For example, VideoInfoLoader already imports io.reactivex.schedulers.Schedulers, which was probably why AndroidSchedulers got an alias there. The two names are distinct, so importing AndroidSchedulers under its own name is fine. In CastService, Observable was already unaliased, so nothing collides.

This is a rename only, so the checks are a compile plus the existing behaviour around casting. Tests should pin down three things. First, with no bound service, stop, both connectAndPlay overloads and isConnected still produce false and still call refreshDevices where they did before. Second, a successful connect followed by play still reports onPlaySuccess. Third, showDevices still receives the full RemoteDevice list from the service's subject. If those pass, along with a project-wide search turning up no leftover alias, the change is complete.